BaseFragment extends a support-library class whose name is just a single letter, and its permission helper calls an IntentLauncher method name that does not match the rest of the codebase. Make the fragment base class readable and consistent with the permission API used elsewhere.

BaseFragment currently extends android.support.v4.app.n. That name says nothing about what the class is, and its meaning is unclear. The same letter shows up in ChatMenuDialog, which is being moved to android.support.v4.app.DialogFragment, and its FragmentManager parameter gets the same treatment. BaseFragment should follow so both dialog-style classes share a named, recognizable superclass. Beyond that, runWithPermission stores the callback in mPermissionResultListener and hands off to IntentLauncher.requestPermission. CraveActivity is switching to IntentLauncher.onPermissionsResult for the result side, so the request side here should call requestPermissions to keep the pair consistent.

I keep the isAdded and getActivity guard and the callback storage as they are; only the superclass and the called method name change. I still need to check that IntentLauncher actually exposes requestPermissions with the same (fragment, requestCode, callback) signature. I also need to check that nothing in BaseFragment relies on members specific to the old superclass. A build plus a permission request round-trip through a fragment is the test to pin down.